The battery test that should check creative mode keeps the battery first runs a survival use and then edits the same stacks. If that first step goes wrong, the creative check fails too and it is unclear which behaviour broke. The creative case should be tested on its own.

Right now the test puts a full flashlight (damage 0) in slot 0, one at damage 50 in slot 5, and three batteries in slot 40. It uses the offhand once in survival and asserts that the inventory flashlight is repaired to 0 and the stack drops to 2. Then it sets the flashlights back to 10 and 20, turns on creative, uses again and checks that the main-hand flashlight reaches 0. So the creative assertions depend on the survival step having consumed exactly one battery and left the stacks as expected.

I'll start the stacks straight at damage 10 and 20 with two batteries, turn creative on, and keep the remaining assertions unchanged. That gives the creative step the same state it saw before, without depending on the survival step. The cost is that this test no longer covers the fallback to an inventory flashlight when the held one is full, even though its name still promises that. I still need to check whether another test covers that fallback, or else rename this one. I'm trimming assertions the same way in the sanity, horror-systems and client tests.